The combined-PDF report test only checks that each expected phrase appears somewhere in the whole extracted text. It would still pass if a building got another building's message, for example if A-1's compliance text ended up on A-3's page. The test should tie each result message to the right building's account.

Right now the all-pdfs test pulls the PDF text, collapses whitespace, and asserts that "Account #: A-1" and "Account #: A-3" appear and that each of the three result sentences appears anywhere. So a mix-up between buildings goes unnoticed. I want to split the normalized text into per-building pieces and assert on each piece. Every report seems to start with "Account #: ", so splitting on that gives one chunk per building, beginning with its account number. I match a chunk by checking it starts with the account followed by a space. That keeps A-1 from also matching a longer number such as A-10. Parsing PDF pages on their own would be heavier, and the text already carries a natural marker.

If no chunk matches, the helper returns an empty string, so the assertion fails cleanly instead of throwing. The test then checks A-1 for compliance, A-2 for deficiencies and A-3 for follow-up. This relies on each chunk running only up to the next account header, and on A-2's page existing with that header, which I should confirm where it is created. The DCTDecode check stays as it is.